The club details trainers tab no longer fits the rest of the club details screen. The other tabs (contacts, classes, about) are moving to the shared, non-generic state/event hub contract, where each view accepts an untyped state and exposes an untyped event stream. They are also moving to the list adapter, list update and inflate helpers in the app's own packages. The trainers tab still relies on the old generic contract and the old adapter helpers. It needs to match, so the screen can treat all tabs alike. Trainer item events must still reach the view's event stream, and a missing list must still clear the shown trainers.

Right now ClubTrainersView implements StateEventHub<List<Any>?>, builds an untyped EventSubject and exposes a raw EventSource. Its accept takes a typed nullable list and passes value.orEmpty() to updateList. The adapter comes from adapterItems.buildAdapter(updatedSync = true) with a TrainersMapping lambda that calls eventSubject.onNext for each trainer item event. The imports point at the adapters and ui packages. The sibling tabs are switching to the non-generic StateEventHub, EventSubject<Any>, EventSource<Any>, AdapterBuilder.build and ListUpdater.update, so this view has to follow or the screen will not treat the tabs the same way.

I am following the pattern the sibling views use rather than adding a typed wrapper just for this tab. The view implements StateEventHub with accept(value: Any?) and casts the value to List<*>? before calling orEmpty(), which keeps the null-clears behaviour. The adapter is built with AdapterBuilder.build(adapterItems, true) and a factory that inflates R.layout.trainer_item into a ClubTrainerViewHolder. I pass the view itself to the holder, probably so the holder can push item events through eventS the way the TrainersMapping callback did. That wiring needs a careful look, because the comment says trainer events go straight into this view's stream. The recycler listener that clears item animations stays as it is. The clicks extension now comes from rxbinding3.

One edge case: a non-null state that is not a list will now fail at the cast instead of at compile time, so the callers that feed this tab still need checking. A test should pin down three things. A null state empties the adapter. A list state fills it and notifies. An event raised from a trainer item is delivered on eventS.